The order summary screen in the account search area calls fragment and layout members through names that are unclear and do not belong to the public androidx fragment API, such as b.l.a.s, f1(), i1(), V1 and LayoutRes. Because of this, the code is hard to read, does not line up with how its sibling screens are being written, and its menu handling may never be invoked by the framework. The screen should use the standard fragment manager, transaction, activity and menu callbacks and standard layout resources, and behave the same: the list builds, tablets hide dividers, and details open.

In onCreateView the fragment inflates its layout from LayoutRes, builds a transaction of type b.l.a.s by constructing b.l.a.a_2 around a field s_2, and fills in a SectionConfig whose firstPosition and lastPosition also point at LayoutRes entries. It then creates a ConfigSectionFragment and places it with t.h(...) and t.d(). Elsewhere it checks the device with isTablet(f1()), fetches a manager with i1() before opening the detail dialog, and overrides a method called V1(MenuItem). None of these names say what they do. Because V1 carries @Override, it probably matches an unclear base-class member rather than the real menu callback, so the menu logic may never run.

I want each call mapped to its public androidx equivalent. The transaction becomes a FragmentTransaction from getFragmentManager().beginTransaction(). t.h with a container id, a fragment and a null tag is the replace shape, so I use replace. For t.d() I pick commitAllowingStateLoss. This placement happens inside onCreateView, and a plain commit could throw if the view is rebuilt after state has been saved. f1() becomes getActivity(), i1() becomes getFragmentManager(), V1 becomes onOptionsItemSelected, and the layout references move to R.layout. The sibling TransactionStatusFragment and AccountOrdersFragment are being converted the same way, so these classes stay consistent with each other.

I could keep the unclear transaction type and wrap it, but that would leave the dependency on s_2 and the odd class names in place. Using the manager's own transaction also ties the list to the manager that holds this fragment in a readable way. I am leaving detailFragment.G2(manager, "Tab_AllAccountsOrderDetail") alone in this class. AccountOrdersFragment switches its G2 call to show, so whether this one should follow still needs a look once the base class is settled. The ResourceIds2 container id also stays as it is.

Edge cases: getActivity() can return null if refreshView or the selection handler runs after the fragment is detached. f1() may or may not have guarded against that, so the callers deserve a check. Using replace on the grid container means a recreated view swaps the old list out instead of stacking a second one, which matches the existing comment about keeping the selected position as the scroll position. Pull-to-refresh and load-more arguments, stickyEnabled, indexMode and orientation keep their current values.

A test should show that after onCreateView a ConfigSectionFragment sits in allaccountOrdersGridContainer with dividerEnabled false on a tablet configuration and true on a phone, both at creation and after refreshView. It should show that a selected menu item reaches onOptionsItemSelected. It should also show that choosing an order opens the detail under the "Tab_AllAccountsOrderDetail" tag, with the selected order's map set on the intent.